The address screen crashes, or risks crashing, as soon as its view binding is created. The binding class declares the name, street, city and phone fields as AppCompatTextView, and email and postcode as AppCompatEditText. The layout actually uses Material text-input edit fields for all six. The binding's field types should match the widgets the layout really contains, so that binding succeeds and the activity can use the full text-input field API on every address field. Nothing else about the screen's structure or IDs should change.

The address binding looks up each view by ID with ViewBindings.findChildViewById and assigns it to a local of the declared type. It then passes those locals into the private constructor, which stores them in public final fields. That lookup is generic, so the real type check happens at the assignment. Today aaCityEdt, aaNameEdt, aaPhoneEdt and aaStreetEdt are typed AppCompatTextView, while aaEmailEdt and aaPostcodeEdt are typed AppCompatEditText. The layout puts a TextInputEditText at each of those IDs.

The cause is that the declared types no longer match the layout. TextInputEditText descends from AppCompatEditText, and that is a sibling of AppCompatTextView under TextView, not a subclass of it. Assigning one of these views to an AppCompatTextView variable therefore fails with a ClassCastException when the binding runs, so the screen cannot open. The two AppCompatEditText fields would bind without error, but they hide the TextInputEditText type from callers. They are also inconsistent with the other four fields, which sit in the same kind of input container.

One option is to widen everything to a common supertype such as TextView or EditText, which would also stop the crash. I prefer declaring the exact type the layout uses, TextInputEditText. That is how the other fields here are typed already, for example AppCompatSpinner, Toolbar, and TextInputLayout for aaEmailLayout. It also keeps the binding a precise mirror of the layout. The same kind of alignment shows up in other bindings: the vouchers content and root containers become ConstraintLayout, and the credit-card pay button becomes AppCompatButton. So I treat this as a correction of types, not a change of design.

Concretely, I change the six field declarations, the matching constructor parameters, and the six local variables in the bind method to TextInputEditText. The ID lookups, the null checks that break to missingId, and the order of constructor arguments all stay as they are. After the change, AppCompatTextView and AppCompatEditText are no longer referenced in this class, so I drop those imports and add the import for TextInputEditText. The TextInputLayout import stays because aaEmailLayout still uses it.

Callers still need a look. The address activity, and anything else reading these fields, probably calls only TextView or EditText methods such as getText and setText. Those keep working because TextInputEditText inherits them. However, any code that stores one of these fields in a variable explicitly typed AppCompatTextView, or passes it to a method expecting that type, will stop compiling and has to be updated. I also need to confirm that every one of the six IDs really is a TextInputEditText in each layout variant, for example alternative resource qualifiers. A mismatch in any variant would bring the crash back for that configuration.

A test should inflate the address layout and call bind on the root, asserting that no exception is thrown. It should also check that aaNameEdt, aaStreetEdt, aaCityEdt, aaPhoneEdt, aaEmailEdt and aaPostcodeEdt are all TextInputEditText instances. A simple round trip of setting and reading text on each field through the activity would confirm that the callers still behave correctly. Ideally this runs across the layout configurations the app supports.